ShadeEditText breaks once a layout gives its inner input its own id through the custom id attribute. The widget looks the input up by its built-in id, which no longer matches after the rename. setText, text, clear, the error and border methods, and requestFocus can then crash. Focus listeners may silently attach to the outer frame instead of the input. The PIN screen depends on this renaming. The widget should keep working on its own inner input after the rename, and every instance on a screen should still control only its own input.

Today every ShadeEditText method reaches the inner input with findViewById<BackspaceEditText>(R.id.viewShadeEditTextInput). At the end of initialisation, if the id attribute holds a name, the code resolves it with getIdentifier and assigns the result to that same inner input's id. From then on the view no longer carries viewShadeEditTextInput, so findViewById returns null. The platform type gives no compile-time protection. setText, text, clear, hideError, the border change in the error path, and requestFocus would throw on the null. setOnFocusChangeListener guards with ?.let, so it does not crash, but it skips the inner input and falls through to the frame's own handling. A caller's listener then probably never sees the input's focus changes. The other lookups in the class, for inputErrorMessage and viewShadeEditTextShadeBackground, are never renamed, so they can stay as they are.

I want the lookup to be stable across the rename, so I'm switching the inner-input calls to findCachedViewById from kotlinx.android.synthetic. As I understand it, that helper remembers the view the first time it is asked for an id. After that it hands back the same instance even if the view's id has changed. The order in init is what makes this hold. The attribute block and the shade focus listener both ask for the input by viewShadeEditTextInput before the id is reassigned, so the cache is already filled when the rename happens. I need to keep that order; moving setId earlier would bring the bug back.

The code offers simpler fixes, and I'm passing on them. One is a property holding the input after inflation, which would work for this class alone. But BaseEditText and CustomizableHeightInput do the same id reassignment on their inputs and need the same treatment. The synthetic accessors for the PIN layout and the success dialog also do plain findViewById lookups that I'm moving to the same helper. One shared mechanism keeps all of these consistent. The other option is to stop renaming the inner input, but the PIN screen reaches pinInput1 as a BackspaceEditText by its renamed id, so the rename has to stay.

There are edge cases. The cache has to be per view instance, not global. The PIN layout holds four ShadeEditText instances whose inputs all start as viewShadeEditTextInput, and a shared cache would route every call to the first input. The helper also must not cache a miss. setOnFocusChangeListener may run before inflation, when the input does not exist yet, and the ?.let should keep falling back to the frame. A later call must then still find the real input. getIdentifier returns 0 for an unknown name, so the input can end up with id 0. The cache should cover that too, since the lookup goes through the original id.

Beyond this file, BaseEditText has places that cast the result to EditText, so those need the explicit View type argument. The PIN and success-dialog accessors need the import. The other call sites of the widgets and the remaining synthetic accessor files still need a look to confirm they get the same change.

A test should inflate a layout with two ShadeEditText widgets, each renaming its input through the id attribute. It should then check that setText, text and clear act only on the matching input and that requestFocus puts the cursor at the end of the existing text. It should check that a listener set through setOnFocusChangeListener fires when the inner input gains focus, and that hideError restores the grey border on the right input. A case with an unknown id name, which yields 0, is worth pinning down as well.